Clean up the score database helper. The method that recreates the scores table after all scores are deleted carries its own hand-copied CREATE statement. That copy can silently drift from the one used on first install. The count/max/min helpers also have pointless int casts. The path accessor is named GetPath, which breaks Java naming conventions, and it should become getPath. Behaviour should otherwise stay the same.

Right now crear() builds a literal string that its own comment says is the same as DATABASE_CREATE, and runs it with execSQL. The duplication is the real risk. If someone adds a column to DATABASE_CREATE and forgets this copy, a table recreated after deleteAllScores gets the old schema, while a fresh install gets the new one. Calling db.execSQL(DATABASE_CREATE) directly removes that risk. I still need to confirm that DATABASE_CREATE uses IF NOT EXISTS, or that crear() is only ever called after a drop. Otherwise calling it with the table present would throw where the copy did not. A test should delete all scores, call crear(), and check that inserts and counts work with the expected columns.

The (int) casts on c.getInt(0) do nothing, since getInt already returns int, so dropping them changes nothing. Renaming GetPath to getPath breaks callers. I have to search the project for GetPath and update every call site in the same change, or the build fails.